When a lesson page shows a video with no image URL, the thumbnail is loaded in the background from the video itself. When that page is swiped away and destroyed, the loading task is not released and keeps running for a view that is gone. Destroying a page should release whatever work its content started.

Today `bindDataByType` handles a video item without an image URL by starting a `VideoThumbAsync` on `videoPlayer.thumbImageView`. It then stores the task on `videoPlayer`'s tag. But `destroyItem` gets only the page view, so the task is never found there. The task outlives its page and can still write into a thumbnail view that has been torn down.

Rather than make `destroyItem` dig into the page by item type to find the player, I'll keep a single rule. The content view holds what needs releasing on its own tag. In `bindDataByType` the task goes on `view`, the content view passed in, instead of on `videoPlayer`. In `instantiateItem`, after binding, I copy `view_c`'s tag onto the page view so `destroyItem` can read it in one place for every type.

I still need to check that `destroyItem` really reads and cancels that tag. I also need to check that no `CreateViewByType` layout uses its tag for anything else, since the copy would pass that along too. A test should destroy a video page with no image URL and assert the task is cancelled. It should also check that a page with an image URL carries no task on its tag.